The view binding classes, starting with this card header binding, look up their child views through an unclear helper, `s2.a_2.a`, that says nothing about what it does. They should use the standard view-binding child lookup from the androidx library, so the code reads plainly and depends on a maintained API. Lookup order and missing-view behaviour must stay the same.

Today the bind method for the card header looks up four children in a fixed order: the divider, the close button, the icon and the title. Each lookup calls `a_2.a(rootView, id)` and casts the result to the wanted type, except the divider, which stays a plain View. A null result breaks out of the `missingId` block while `id` still names that view, so only the first missing view is reported. The helper's name tells a reader nothing. It probably does a child lookup by id, but I should confirm that before swapping it for `ViewBindings.findChildViewById`, which returns null when no child has the id.

I am replacing only the import and the call. The ids, casts, null checks and break logic stay as they are, so the reported id and the ClassCastException behaviour for a wrongly typed view should not change. The same swap is being made in the action bar, card row, single text, image-with-text and four-text bindings, and probably others. Once every use is gone, I should search for leftover references to `s2.a_2` and check that the viewbinding library is a dependency. A test should inflate a layout with one child missing and assert that the error names that child's id, and it should also cover a layout where every child is present.